Several tests lay screens out at phone size by writing out the same exact 480 × 800 measure-and-layout calls each time. The screen size should be defined in one shared place, so every test renders at the same dimensions and a future size change means editing one spot.

In StartExample, show() measures the decor view with two EXACTLY specs of 480 and 800, lays it out at (0, 0, 480, 800), and then draws it into a 480 × 800 bitmap. LibraryScreensTest.assertShown has the same three lines, and MainActivityNewTest has them again for the feed list. TestSupport already holds shared helpers such as await, idle and settle. It is the natural home for a layOut(View) helper that measures and lays out at phone size, so I will statically import it here the same way.

The bitmap size in show() stays 480 × 800 and still has to match what layOut uses. For now I will leave the literals in place rather than also pulling out constants, and I will note that they are coupled. The same goes for the bottom ≤ 800 check in assertShown. The behaviour should be identical. The existing screenshot and layout assertions should still pass unchanged, and that is the thing to verify.